In our staggered grid layout manager, the reported last visible position comes only from the first span. Other spans can show higher positions, so a column's later item may be fully visible while the reported value is lower. Callers that rely on the last visible item, such as load-more or scroll checks, then get the wrong answer. The reported value should be the highest position visible in any span.

Today lastVisiblePosition calls findLastVisibleItemPositions(null), which gives one entry per span, and returns positions[0]. Its comment even admits that other spans may show higher positions. In a staggered grid the spans fill unevenly, so the first span's last item is often not the furthest item on screen. The fix is to take the maximum over the array. I seed the running value with positions[0] rather than a sentinel so the result is still a real entry from the array. One edge case needs a look: if a span has no visible child its entry is probably RecyclerView.NO_POSITION, and taking the max naturally ignores that as long as some span has a real position.

firstVisiblePosition keeps returning positions[0]. I only rewrite its comment so it no longer says "same rule as above", since the two methods now differ. Taking the min there would be the symmetric change, but it is not part of this task. A test should use spans of uneven height where a later span ends on a higher position than the first, and assert that lastVisiblePosition returns that highest value.